Transcript highlighting during lesson playback is off. One character before the current sentence stays unstyled, playback landing exactly on a timestamp highlights the first sentence, and a new lesson can start with stale highlight state. The read, current and upcoming styling should line up exactly.

The read span currently ends at getStartPos(curIndex) - 1. Spans have an exclusive end, so the last character before the current sentence gets no style. With entries of length 5, 7 and 4 and curIndex 1, read should cover 0–5 and reading 5–12, so the end should be the start position itself. In TextData, getIndex uses strict comparisons, so a time equal to a stamp falls through and returns 0. getIndexbyTextPosition has the same strictness. It also never checks the last entry, and for out-of-range positions it returns offset[getSize()] instead of an index. I will make the lower bounds inclusive and return getSize() - 1 past the end.

In onCreate I reset lastIndex to -1. It is probably compared with curIndex to skip redundant restyling, so a leftover value could suppress the first repaint. Tests should cover time equal to each stamp, position equal to each offset, the last entry, and span boundaries meeting with no gap.